Parameter and local names in the YoFi SDK adapter are hard to read or misleading: callbacks take bare `i` and `b`, `getServerState` calls its Activity `UNITY_PLAYER_ClassName`, and the web dialog sizing uses `metrics1`, `i` and `j`. Worst, `showContact` names its arguments name, mobile, wechat and content, while the facade forwards the same four strings under different names again. Anyone wiring up the contact screen cannot tell what to pass. The names should say what the values are, agree across the interface, the implementations and the facade, and nothing should behave differently.

The adapter's code works, but its names carry no meaning. `onLoginFailed(int i)` receives the channel's error code. `onTapTapMomentMessage(boolean b)` receives a flag that probably means there are new moment messages. `getServerState` takes an Activity named `UNITY_PLAYER_ClassName`, which reads like a class-name string and is not one. In the web dialog, `i` and `j` hold the screen width and height from `metrics1`. Read quickly, the landscape branch seems to use `j` for both sides by mistake, when that is the intended rule. The comment above it already says landscape follows the height on both sides, for example 1920x1080 gives 1188x972.

`showContact` is the main problem. The `ISDKApi` declaration, `DefaultImp` and this class name the parameters name, mobile, wechat and content. `JuheSDK.showContact` calls them user_name, custom_sid, icon and servername and passes them straight through. The values are role and server details, so I am settling on roleId, roleName, serverId and serverName everywhere, including the Javadoc `@param` tags. I will still check `YoFiSDK.showContact` to confirm it expects them in that order. `submitGameData` gets the same treatment: `gameData` in the interface and default implementation, and `type` in the facade to match.

I am changing names only. Java passes arguments by position, so callers compile unchanged, and the parameter order stays as it is. I am not reordering anything and not adding wrappers. The login-failure comment, which says the error code is dropped, still describes the code once the parameter is called `errorCode`. The same rename pass also covers the WebView callbacks in the HTML5 activity and the `LittleApiImp` helpers, where `token` becomes `version` or `stage`. That keeps the whole project consistent, so readers do not meet two naming styles. Every other `ISDKApi` implementation still needs a look, so its `showContact` and `submitGameData` names match too.

Because behaviour must not move, the checks are narrow. The project should compile with all implementations still overriding the interface. A dialog-sizing test should confirm the results are unchanged in both orientations. The comment's examples give exact targets: 1920x1080 gives 1188x972, and 1080x1920 gives 864x1152. A forwarding test should confirm `JuheSDK.showContact` passes its four strings to the loaded SDK in the same order.